The two canvas classes name their three drawing helpers by position ("first/second/third stage" here, "shadingPass" in the other), and the public accessors `getSecondStage()`/`getThirdStage()` tell callers nothing about what they get back. The sprite flag that decides whether a sprite draws behind or in front of the sorted sections is called `enabled`, yet "disabled" sprites are still drawn. Both mislead readers and demo authors. The canvas API should name these parts for what they are, the same way in both canvases, so the render order and the helpers are clear from the names.

Right now `ImageCanvas` holds a `LightingPass` in `firstStage`, a `LineDrawer` in `secondStage` and an `ImageBlitter` in `thirdStage`. `render` binds all three to the canvas and blits every sprite whose `enabled` is false. It then walks the depth-sorted sections, rasterizing meshes through the first two helpers and blitting sprite instances through the third. Last, it blits every sprite whose `enabled` is true. `init` creates any missing helper, calls its setup routine (`initShadeTable`, `reset`, `initTables`) and sizes the `Framebuffer` from `needsDepthBuffer()`. The getters and `setFirstStage` expose the same positional names.

The problem is naming, not behaviour. "Stage" suggests a fixed pipeline order, but the blitter runs before, during and after the mesh passes, so "third" describes nothing real. `enabled` is worse. Both branches of `render` draw the sprite; the flag only decides whether it lands before or after the sections. `ImageScene` already has to explain this in a comment, and a reader who takes the name at face value will expect a disabled sprite not to appear at all. I'll rename the fields to `lightingPass`, `lineDrawer` and `blitter`. The accessors become `getLineDrawer`/`getBlitter` and the setter `setLightingPass`. The sprite flag becomes `inFront`, which says exactly what `render` tests.

`ImageScene` already uses `lightingPass` and `setLightingPass`, and `spriteRenderer` for the blitter. I'll follow it and not invent a third naming scheme. Its `shadingPass` field holds a `LineDrawer` and is just as misleading, so it becomes `lineDrawer` too. I'll leave its public `spriteRenderer` field as it is, because only the public getter name matters to callers. The getters are declared abstract on `CanvasBase`, so that declaration changes too, and both subclasses must match it or they won't compile. I won't keep the old getter names as deprecated aliases. Every caller is inside the project, and keeping two names would defeat the point of the rename.

Renaming `enabled` on `Sprite` reaches beyond this file. The `enable()`/`disable()` methods that set the flag should probably become something like `moveToFront()`/`moveToBack()`. Every demo that calls them, such as `MetacylScene` with its layers, needs updating. While touching `Sprite`, the fields that `DrawTest` sets as a clip rectangle (`mapIndex`, `bumpIndex`, `normalIndex`, `specularIndex`) read as nonsense for clipping. I'll rename them to `clipLeft`/`clipTop`/`clipRight`/`clipBottom`. I'll also give `setFlat` and `index` clearer names, probably `setAdditive` and `drawOrder`, though I still need to check what the blitter actually does with them.

Edge cases are few because behaviour must not move. The draw order in `render` has to stay identical: back sprites first, then sections in sorted order, then front sprites. The same holds in `ImageScene`, where the depth buffer is also cleared. `init` must keep creating a helper only when it is null, so a helper installed through `setLightingPass` before `init` survives. It must also still call each helper's setup every time. The setter keeps calling `initShadeTable()` before storing the pass. I'll look for reflective or string-based lookups of these field names and find none expected, but a project-wide search for the old identifiers is the real check. `MetacylScene` calls the getters through `scene.rasterizer`, so the renamed methods must be reachable there.

Tests should confirm that nothing moved. `DrawTest` builds an `ImageCanvas` and drives the line drawer and blitter through the getters. Switching it to `getLineDrawer`/`getBlitter` and the new clip field names, with the same pixel assertions, shows that the accessors return working, bound helpers and that clipping still cuts columns where it did. A render-order test would also help: one sprite marked in front and one not, overlapping each other. It should check that the front sprite's pixels win, which ties the new flag name to what it does.